The help screen's channel button still imports AppUtils from the old app.util package and calls openLink with the URL first. The shared helper now lives in app.utils and opens links as openUrl(context, url). The listener should use that so it compiles and keeps opening the channel.

Right now HelpFormClickListener imports app.util.AppUtils. In action 1 it calls AppUtils.openLink with the channel URL first and baseFragment.hostActivity second. Other listeners and fragments are moving to app.utils.AppUtils. There the link opener is openUrl, and it takes the context first and the URL second. This file probably stops compiling once the old package or method is gone, so the import and the call site both need to change. I will swap the arguments, not keep a shim with the old order, because the other call sites are changing to the new signature too. A second ordering would invite mixed-up arguments.

Action 0 and the default branch are untouched. The unused local `code` and the fixed channel link also stay as they are. After the change, a test should click action 1 and check that a view intent fires for the fixed URL from the host activity. It should also confirm that no other call sites in the project still use app.util.AppUtils or openLink.